VideoSectionUseCase still relies on placeholder types: a custom Dispatcher, an unclear O9.Intrinsics, and a raw execute(Object, Continuation). It should use the real kotlinx coroutine dispatcher and Kotlin intrinsics, with a typed execute signature, so it matches the UseCase generics and the sibling use cases.

Right now VideoSectionUseCase takes a dispatchers.Dispatcher in its constructor and hands it to super. It imports Intrinsics from an unclear O9 package. Its execute override takes a plain Object and a raw Continuation, then casts to FetchParams. The class is declared as UseCase<VideoEntity, FetchParams>, so the raw signature loses the type information the base class already carries. The sibling paging sources and use cases are moving to CoroutineDispatcher, kotlin.jvm.internal.Intrinsics and typed execute signatures. Leaving this one on the old types would probably break compilation once the base UseCase expects a CoroutineDispatcher.

I will change the constructor parameter to CoroutineDispatcher and import kotlin.coroutines.Continuation. Execute becomes execute(FetchParams, Continuation<? super VideoEntity>). I am keeping the existing cast and the up-front null rejection, so null params still never reach the repository. A test should check that null params fail with the explicit message and that valid params go through to the repository.